On the lineman solar sealing screen, if location permission is not already granted when the screen opens, the user is asked for it, but location tracking never starts after they grant it. Latitude and longitude stay at 0.0 and get submitted and uploaded that way. Tracking should begin once permission is granted, without the user having to leave and reopen the screen.

Right now onCreateView calls startLocationUpdate only if MyPermission.permissionCheck passes. Otherwise it calls permissionRequest and nothing retries afterwards. So on a fresh install the coordinates stay 0.0, and the existing comment even says so. Whatever fix last arrived is what submit and uploads read. The permission dialog is a separate window that pauses the fragment, so the fragment resumes after the user answers. Re-checking in onResume covers that without hooking into a result callback, which probably lives with MyPermission and the host activity and would need a closer look. I'll add a flag so onResume doesn't start a second observer when onCreateView already started one, or on every later resume. startLocationUpdate sets that flag.

The observer is currently tied to requireActivity(). That outlives the fragment's view and would stack observers if the view is recreated. I'll bind it to viewLifecycleOwner instead. One edge case is that locationStarted is a field, and it does not reset when the view is destroyed and recreated while the fragment instance lives on. Views that come back from the back stack may then not restart updates, so that needs checking. A test should deny and then grant permission and assert that nonzero coordinates arrive, with a single observer.